The world domination event list still reads event details and player inventory from the old global game state holder, while the screens around it now take that data from the game data manager. The list can therefore show schedules, bonus dialogs and purchase status from a different source than the HUD and store, or break as the old holder goes away. Its countdown timer also uses the older formatter. The adapter should read event details and player state from the same shared source as the rest of the app, and its countdowns should be formatted like the others.

Today the adapter builds its entries from GameState.INSTANCE.worldDominationDetails. If the details, the event or the schedule is null, it lists nothing. Otherwise it keeps each EventSchedule whose mEventId matches the current event's mEventId and whose mEventCategory contains "FACTION" when getPvEs is true, or "INDIVIDUAL" when it is false. A null category is dropped. The bonus info dialog and the buy-bonus yes/no dialog pull the event's mName and mDisplayName from the same place. The status method, which runs from getView and again after a purchase, takes its AllianceArmyModel from GameState.INSTANCE.playerState.

The problem is that the code around this adapter is settling on GameDataManager.INSTANCE as the single holder. The money and gold updater, the avatar creator updater, the store package click listener, the item purchased listener, the hard-core boss fragment and the raid boss battle activity all now read playerState, epicBoss and hardCoreBossEvent from it, and playerState is typed as AllianceArmyModel. Left alone, this adapter would be the one reader still tied to GameState, so its inventory and event data could drift from what the HUD and store show.

The fix is to point every read in the adapter at GameDataManager.INSTANCE. That covers the three-way null guard, the schedule loop, the event id comparison, both dialog strings and the playerInventory lookup. I keep the logic itself as it is. The null checks and the category filter stay unchanged, and the local variable type is already AllianceArmyModel, so it fits the manager's playerState. I could keep a private accessor that hides which holder is used. But every other caller names GameDataManager.INSTANCE directly, so an indirection here only makes this file look different. In the same pass, I switch the countdown formatter from TimeFormatter with formatStyle 3 to TimeFormatter2 with mode 3, matching the other countdowns. I still need to check that TimeFormatter2 exists with a public mode field and that mode 3 gives the same style as formatStyle 3. The end time stays s.mEndDate.getTime() in epoch milliseconds.

I also need to check that GameDataManager.INSTANCE really exposes worldDominationDetails with mEvent and mEventSchedule, and that whatever filled those fields on GameState now fills them on the manager. Otherwise the list would come up empty after the switch. Any other file in the world domination screens that still reads GameState needs the same treatment, and GameState should only be retired once nothing refers to it.

A test should pin down the filtering. With details, event or schedule null, the adapter lists nothing. With a populated schedule, only entries matching the current event id and the right category word are kept, null categories are dropped, and entries from other events are excluded. The data should be seeded through GameDataManager.INSTANCE, so a stray read from the old holder shows up as a failure. A view test should check that a running entry's timer is visible, gets a formatter in mode 3, and counts down to mEndDate. The buy-bonus message should include the event's display name taken from the manager.